User management history records come back from the database with the old value read incorrectly. The old value is a free-text column, like the new value, but it is read as an ID, so it can be altered or lost. Separately, when building the insert or update for a history record fails, the error is only logged and the write still goes ahead with whatever fields were filled in, which can store incomplete audit rows. Both should be fixed. The Javadoc on the last-occurrence lookup should also say what it really returns.

In the row-mapping code, `setNewValue` reads `Columns.NEW_VALUE` with `JdbcUtility.getString`, while `setOldValue` reads `Columns.OLD_VALUE` with `JdbcUtility.getID`. These two columns are symmetric text fields, so the old-value read is probably a copy slip. Any ID-specific handling in `getID`, such as trimming or normalisation, can distort arbitrary old values. I'll switch it to `getString` to match the new-value read. A test should round-trip an old value that doesn't look like an ID, such as mixed text or an empty value, and check it comes back unchanged.

`setupData` wraps every `formatter.add...` call in a try/catch that logs at SEVERE and then swallows the exception. The comment says this openly: fields added before the failure stay in the formatter. The caller then runs the insert or update with a partial field set. That is worse than failing, because it silently writes a truncated audit row. I could validate the fields up front, but any cast or formatter error would still slip through. So I'll keep the log and rethrow as a `RuntimeException`. The method signature doesn't declare checked exceptions, which is why I'm wrapping it. I'll also update the comment to match. Callers of the base class's save path still need a look, in case something there relied on `setupData` never throwing. A test should force a failure, for example by passing a non-`UserManagementHistory` object, and assert that an exception reaches the caller.

The Javadoc on `findLastOccurenceOfUserEvents` says it returns the Event_Date of the "first row". The method name says last occurrence, and the query selects a MAX. I'll reword the Javadoc to describe the latest matching date and keep the note that it returns null when no row matches. No behaviour changes there.